ContentList keeps only the first onClick handler it receives. If a caller later recomposes it with a different onClick lambda, clicks still run the old one, which can act on stale data or state. Clicks should always reach the most recent onClick the caller passed in.

Right now ContentList stores its handler with remember { onClick }. That value is captured on the first composition and never updated, so any later lambda the parent supplies is ignored. The comment above it even says so. Callers whose lambdas close over changing values, such as the current item list or a view model, will see the click act on whatever was captured first. I want onClickEvent read through rememberUpdatedState(onClick) instead, using by delegation, so every read returns the latest lambda. I'll update the comment to match.

I'm choosing this over passing onClick directly. Wherever onClickEvent is used, probably inside a remembered callback or a long-lived effect, a direct reference could itself be captured once, and the usages still need a look. rememberUpdatedState keeps those closures stable while still dispatching to the current lambda, and it doesn't restart any effect that reads it. A test should recompose with a new onClick, perform a click, and assert that only the new handler is invoked.